The screen content lambdas in this code, such as the log search toolbar, the log row and the add-server content, are typed against the project's own function interfaces and unit value rather than Kotlin's standard ones. Because of that they can't be handed directly to Kotlin code or Compose APIs that expect ordinary Kotlin functions, and anything passed in has to be one of the in-project wrappers. I'd like these lambdas, their constructor parameters and their return values to use the standard Kotlin function types and Unit. The behaviour of each kind should stay exactly as it is today.

ScreenContentLambda bundles several composable bodies into one class, and an int kind picks which body invoke runs. Right now it implements a project-local TwoArgFunction. Its constructors take TwoArgFunction, ComposableBlock and OneArgFunction. Inside invoke it casts its fields back to those types and returns UnitValue.INSTANCE. The kind 2 body forwards five slot lambdas to ToolbarLayout.searchToolbar. The kind 3 body builds a clickable row through ModifierOps.withHandler. The kind 6 body forwards a padding callback to ServersScreenKt.AddServerContent.

The trouble is that these private interfaces duplicate what the Kotlin standard library already provides: Function1, Function2 and Unit. Any caller written in Kotlin, and any Compose API that takes a function, works with the real kotlin.jvm.functions types. So a lambda typed against TwoArgFunction or ComposableBlock can't be passed to those callers. Several sibling classes are moving the same way: AnimationLambda, RestartableContentLambda, ComposableLambdaWrapper, LazyItemInvoker, SelectFunction and ComposeLambdaWrapper all switch to Function1 or Function2 and Unit.INSTANCE. This class has to follow, or the values it passes between those classes will no longer line up.

The plan is to implement Function2<Object, Object, Object> and keep invoke(Object, Object) as the entry point. The kind 2 constructor parameters and the kind 6 first parameter become raw Function2 and Function1. The casts in cases 2, 3 and 6 get the same new types, and each return of UnitValue.INSTANCE becomes Unit.INSTANCE. ComposableBlock folds into Function2, because at this level a composable block is just a two-argument function taking a composer and a changed-flags int. I'll use raw Function1 and Function2 for the fields and casts rather than fully parameterised generics. The fields are declared as Object and switched on kind, so generic parameters would only add unchecked casts and no real safety. Keeping an adapter between the old and new interfaces would also work, but then both sets of types would live on side by side, and this class would still not accept a plain Kotlin lambda.

Cases 4, 5 and 7 already return whatever ServersScreenKt hands back, so their bodies don't change. The kind 3 body still stores a StateActionLambda as the press handler and casts it to the one-argument function type before calling withHandler. That only works if StateActionLambda itself implements Function1, and the call sites for iconButton elsewhere now cast it to Function0. So StateActionLambda probably has to implement both, and I need to check that. I also need to check that ToolbarLayout.searchToolbar, ModifierOps.withHandler and AddServerContent now declare Function2 and Function1 parameters. Otherwise the calls won't compile. Every site that constructs a kind 2 or kind 6 lambda has to pass standard functions too.

There are edge cases around casting. A field that holds a wrapper implementing only the old interface would now throw ClassCastException inside invoke. The class comment already warns that each field must hold the type its case casts to. So every value stored in these fields has to be migrated together. The default branch and the kind-to-field layout stay as they are.

For tests, I'd build a kind 2 instance from plain Kotlin or Java lambdas. Invoking it should return Unit.INSTANCE and reach searchToolbar with the five slots in the documented order. A kind 6 instance should pass its Function1 padding callback through to AddServerContent unchanged. The kind 3 row should still register a press handler that is a Function1. The existing LibraryFragmentsTest, which now builds a listener from a Function1 lambda, should keep passing.